In getCC_CropTypeSelectedCropCode, the local variable that holds the result is called cropVarietyCode, but it actually carries the crop type read from the crop master table. The misleading name invites confusion with variety codes. The code should say what it holds, with behaviour unchanged.

The method runs a query on TABLE_CC_CropMst filtered by KEY_CC_CropCode. It walks every row of the cursor, keeps the KEY_CC_CropType column value, and returns it, so with several matches the last row wins. The value goes into a local named cropVarietyCode. That name looks copied from a variety lookup and does not match what the method returns. Anyone reading the return statement could think a variety code is coming back. I'll rename the local to cropType at its declaration, its assignment inside the loop, and the return.

This is a local rename only. The method signature, the query, and the column read stay the same, so no callers need to change. I'm leaving the unused cropVarietyCompleteMstBeansList and the loop-overwrite behaviour alone to keep this narrow. A test could insert a crop row with a known type, call the method with its code, and check that the type comes back. It could also check that an unknown code returns an empty string.